The filter page for request status silently hides lookup failures. If loading the operator (OLO) list or the OT codes list throws, the exception is swallowed and the page opens anyway with empty dropdowns, so users cannot tell anything went wrong. A failed lookup should send the user to the error page instead. An empty result, where the lookup finds no operators or no OTs, should still just give an empty (null) list.

Today the helper that builds the operator descriptions (fetched via getOloByTerzeParti or getOloByterzePartiScivolo) and creaArrayOT both wrap their DAO calls in try blocks whose catch is empty. Whatever goes wrong, whether a database failure or a null result, the method returns null and the filter page renders with no options. There is also a hidden trap. When a DAO returns null because nothing matches, the code dereferences aOlo.length or aOT.length, throws a NullPointerException, and that gets swallowed too. So "no rows" and "the query blew up" look the same. If I simply rethrow, every empty registry would start sending users to the error page. That is wrong, so I have to tell the two cases apart first.

My plan is to guard each array build with a null check so an empty result quietly yields null. Then each catch wraps the exception in a RuntimeException and rethrows it. The helpers are private and their signatures declare no checked exceptions, so an unchecked wrapper avoids changing signatures. I expect execute's handling to route this to "Error.do", but I still need to confirm that execute actually catches RuntimeException. The comments that promise the page still opens on failure need rewriting to match. Tests should cover three cases. A DAO returning null gives null with no error. A DAO throwing leads to the error forward. A normal array maps getDesc_olo and getCODICE_OT values in DAO order.